Across the activities and fragments, results of findViewById are still cast explicitly to RadioButton, TextView, ListView and the like. Those casts are now redundant and get flagged as warnings. The call sites should read cleanly, with no casts, and behaviour must stay exactly the same.

In this file, the radio group listener looks up the checked button with a cast to RadioButton. Later, the chip TextView is fetched out of the inflated item_name root with a cast to TextView. Because findViewById is generic on current SDKs, it infers its return type from the variable being assigned, so both casts do nothing but add noise and lint warnings. I am dropping them here, and doing the same across the other activities and fragments, where this pattern repeats in radio-group listeners, switch blocks, dialog setups and field initialisers.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A null result still gives a null reference. I keep the declared types as they are so inference has a target. This only works where the result is assigned to a typed variable or field. Any spot that chains a call straight onto findViewById would need its cast or a type witness, so I need to check for those. No new test is needed; a clean compile and unchanged screen behaviour are enough.